The complaint screen refuses to submit until a complaint reason is picked, and only shows a "请选择投诉原因" toast. The suggestion and withdrawal screens have similar local blocks. The server should decide what input is acceptable, so submissions need to go through and any rejection should come back from it.

Right now `commit` in TousuActivity checks `TextUtils.isEmpty(mType)`. If no reason has been chosen, it shows a toast and returns before `showLoadingDialog` or `OrderApi.commitTouSuRequest` run. I want submission to always go out, with the server as the one place that validates. So I'm dropping the early return entirely rather than softening the message or moving the check into a shared helper. Once it's gone, `TextUtils` is unused and its import goes too. SuggestActivity and ApplyWithdrawActivity get the same treatment for their content and Alipay-ID checks.

The edge case is `mType` being null or empty when it reaches the request builder. I still need to check that `commitTouSuRequest` doesn't choke on null or send a literal "null". I also need to confirm that the error callback (`TousuActivity$2`) dismisses the loading dialog and shows whatever the server says.

A test should tap commit with no reason selected and confirm three things: the request is sent, the loading dialog appears, and a server rejection clears the dialog and reaches the user.